When a chat message is removed, the request is tracked under a status tag that calls it a delete. The remove flow should report its own tag, so observers of request state can tell a removal apart from an actual deletion and react correctly to each.

RemoveMessageClickListener calls apiService.updateMessage with the community, topic and message ids plus params. It passes a RequestStatusCallback tagged "REQUEST_DELETE_MESSAGE" along with the repository's viewState, stateLiveData and a holder made by AppStrings.createBookHolder. This flow updates the message rather than deleting it, and the reload merges the changed message back in. So the tag is wrong: anything keyed on the delete tag probably treats a removal as a true delete. I rename the tag to "REQUEST_REMOVE_MESSAGE" and keep the call, the state holders and the reload as they are.

The tag is a plain string, so whatever matches on it elsewhere still needs a look. Any check for the old name, such as progress handling, error messages or follow-up reloads, has to also accept or switch to the new one, or removals go unhandled. A test should trigger a removal and check that the state reported through stateLiveData carries "REQUEST_REMOVE_MESSAGE", and that a real delete still reports the delete tag.